The audio playlist screen's STATE_CHANGED broadcast handler and track-info click handler each make a call whose result is thrown away. This obscures what the code actually depends on. Remove these pointless calls here and in the sibling audio and radio activities.

In the STATE_CHANGED branch, the handler reads the STATE extra and passes it to PlaybackState.valueOf. It also calls intent.getIntExtra for PLAYER_TYPE and discards the result. Reading an extra has no side effect, so that call can go, and the state handling stays exactly the same. In the track-info handler, after setting showingTrackInfo and calling showDialog(DIALOG_TRACK_INFO), it calls hasNewTrackHtml(item.uri) and also ignores the return value. The name reads like a query. Before dropping it, I still need to check that it updates no cached HTML or last-URI field that the dialog later reads. If it does, the cleaner fix is to move that update somewhere explicit, not to keep a call that looks dead.

The sibling activities carry the same track-info leftover under different names (isNewBadHtml, hasNewHtml and isDifferentFromLastHtml), and two of the audio ones also carry the PLAYER_TYPE read. Each needs the same check and the same removal. There is nothing new to test. An existing or quick check should confirm that the track-info dialog still shows the right HTML, both on first open and after switching tracks, and that state broadcasts still drive playback UI as before.